Audio listening statistics are not being recorded. When the audio player reports a finished track, the duration, content type and issue date never reach the statistics store, so no audio event is ever uploaded. The existing test only passes because it closes the event by hand, which is something the real player path never does. What is wanted: every track the player reports as listened to ends up stored as a complete audio event with its length in seconds, the "audio" content type and the issue date. The test should check that real path.

In StatisticsService, the play-audio branch reads ISSUE_KEY, SECTION_NAME, ISSUE_PAGE_NUMBER, STORY_ID, SRC and DURATION from the intent. It then calls statMng.playAudio with those values and discards the result. From the test, an event returned by playAudio is stored only after closeEvent is called on it. In the current test, closedAudioEventIsStoredWithItsLengthTypeAndIssueDate, the test calls closeEvent itself, which hides the fact that production code never closes it. So audio events reported by the player are probably created and then dropped.

My fix is to close the event in the service right after playAudio builds it. By the time the player sends this intent the track has already been listened to and the duration is known, so nothing further will happen to the event. I could instead have playAudio store the event on its own. But the StatisticsManager API appears to be built around open and close events. Changing playAudio's contract might double-store for any caller that already closes, and the test currently does exactly that. Closing at the service boundary keeps StatisticsManager unchanged. I'll add a comment stating why the close belongs there.

On edge cases, DURATION defaults to -1 when missing. I am not changing that here, but I should later look at how closeEvent stores a negative time. The service is an IntentService, so storage now happens on its worker thread instead of synchronously in the test's call.

The test needs to exercise the real entry point. I'll build a Bundle shaped like the player's report: the IssueKey as a parcelable, section "A", page 0, "story1", "audio.mp3" and a 5000 ms duration. I'll send it with app().startService(StatisticsService.writePlayAudio(app(), played)). Because storage is asynchronous, the test polls StatisticsDatabase.readEvents with runUntil, for up to 10000, until an event with ADID "audio.mp3" appears. It then asserts DURATION "5", CONTENTTYPE "audio" and the formatted issue date. I'm renaming the test to playedAudioIsStoredWithItsLengthTypeAndIssueDate, since it now describes the player path and no longer a manual close.